The code that pre-sizes a list from an iterable's size calls several different helpers: `Iterables.sizeOrDefault`, `CollectionUtils.sizeOrDefault`, `CollectionSizes.sizeOrDefault`, `f9.n_2.g0`, and others. They should all go through one standard helper with an explicit fallback capacity. That keeps the behavior consistent and easier to follow across files.

In `MediaRef`, the object id string is split into two-character chunks with `StringChunks.chunked`. `idBytes` is then created with a capacity from `Iterables.sizeOrDefault(chunks)`. That helper, and the same-purpose helpers in the other files (`CollectionUtils`, `CollectionSizes`, `f9.n_2.g0`), hide which default they apply when the argument is not a Collection. Each one would still need a look to confirm they all agree. The Kotlin standard library already has `CollectionsKt.collectionSizeOrDefault(iterable, default)`, which makes the fallback visible. I pass 10 everywhere. Here `chunks` is an `ArrayList`, so the real size is used anyway, and the allocated list still holds the same elements.

In this file I swap the `collections.Iterables` import for `kotlin.collections.CollectionsKt` and change the one call. I should check that nothing else here still uses `Iterables` before removing the import. The other call sites get the same treatment. Afterwards I'll search the project for remaining old-helper calls and probably drop any helper that nothing references. A test of the encoded output for a known id should show the bytes are unchanged.